Several shared static fields on HttpUtil have names that do not match what they hold. The field every URL is built from actually holds the web-service host returned at login. The field called sessionId holds the message server address, which is passed to the chat login. The field called tenantId holds the attachment server address. Some methods have misleading names too, such as a login routine named after type lookup. Anyone reading note formatting or URL code is easily misled. The fields and methods should be renamed to say what they mean, with no change in behaviour.

Today the note-formatting code builds links from HttpUtil.urlPrefix, a static string. In the body formatter, the text filter, formatSummary and formatDigest, the pattern is the same. If the field is empty, fill it from getLoginSession()[3]. Then copy it into a local urlPrefix, lowercased in most paths, or use "" when it is still empty. The local is then handed to helpers like MappedUrlFilter. Looking at where the field is written, UserBiz sets it from sortArray[9], the same value used to build serverUrl as "http://" + host + "/WebSrv.asmx". AccountSyncTask falls back to current.webSrvSite. So the value is a bare host, and the callers that build full URLs add "http://" themselves. The name "urlPrefix" suggests a full prefix with a scheme, and that is wrong.

The neighbouring fields are worse. HttpUtil.sessionId gets sortArray[8] and is passed as the first argument to ChatHelper.godLogin. In context that is the message server address, not a session. HttpUtil.tenantId gets sortArray[9] in that block. Its only use is replacing "~" in a resource URL, so it acts as the attachment server address. I'll rename the three to webServiceHost, msgServerAddress and attachServerAddress. I'll also fix the method names that lie about what they do. UserBiz.findTypeId performs the password login and becomes login. AttachmentTable.findTypeId writes a local path and becomes updateLocalPath. UserBiz.requestVerifyCode just reads a column and becomes readColumn.

I considered a deprecated alias on HttpUtil that points at the old name. But these are mutable public statics, and two fields can't share one value without getters. A stale alias would quietly diverge the first time someone assigns it. A clean rename lets the compiler find every use, so that's what I'll do. In this file I'll keep the local variable called urlPrefix, since the block is only being retargeted at the new field.

Nothing should change in behaviour. I'll keep the guards exactly as they are. TextUtils.isEmpty covers both null and "". The fallback still reads index 3 of the login session. formatSummary keeps its second, redundant isEmpty check inside the non-blank branch. It does nothing after the first block, but changing it isn't part of this rename. One thing to keep in mind: formatSummary's lowercasing still happens only inside the non-blank-body branch. formatDigest still lowercases right after choosing the prefix. I'm not reordering any of that.

Every reference outside this file must move too, or the build breaks. That includes HtmlTextUtils' URL normalisers, and the "~" replacement that now reads attachServerAddress. It also covers UserLoadCallable's avatar path, the two WebView load callbacks, the attachment URL builder, MessageSendTask's message_websrv, and the login paths in UserBiz and AccountSyncTask. Callers of the renamed methods also need updating. AccountSyncTask calls login, and so does the saved-credential re-login in UserBiz. Other uses of the renamed fields or methods may exist in modules I haven't opened yet, so I'll let the compiler list them rather than trust a text search.

Since this is a pure rename, tests should show outputs are unchanged. With webServiceHost set to a mixed-case host, formatDigest and formatSummary should produce the same lowercased links as before. With the field empty and the login session slot empty, the prefix should fall back to "". With the field empty but the session populated, the field should be filled from session index 3. The HtmlTextUtils converters should still expand "~" and prepend "http://" the same way. The attachment variant should now draw from the attachment address.